The state holder types h1_2 and z2_2 are used everywhere as raw, unparameterized types: in MapScreenLambda's constructor, in its local bindings and in casts and fields across many composable lambda classes. If these types take a type parameter, these raw uses probably keep the code from compiling. Every use should name the type argument, so the project builds again without changing any runtime behavior.

MapScreenLambda takes its state as a bare h1_2. In branches 0, 2 and 3 it binds that state to a local of type z2_2, then casts state.value to whatever type that branch expects. I read h1_2 and z2_2 as generic state types. Kotlin rejects a generic class with its type argument left out, so each of these spots has to spell one out. The branches read value as different types, such as CoinBalance and ProfileUiState, so no single concrete type fits. Any? is the honest argument here, and the existing casts on .value stay exactly where they are.

Going with star projections would read fine, but it could break places that write to a mutable h1_2, such as the toggles and pinnedIds states. Any? avoids that. Nothing changes at runtime: the generics are erased, the casts on value are untouched, and the ClassCastException paths the comments describe still happen as before. The same edit is needed in every other class that casts to, or declares, c1.h1_2 and c1.z2_2. That includes the constructor parameter types, like those on LeaderboardItemContent and StatsSummaryContent. Where generic casts bring new unchecked-cast warnings, they are expected. A clean compile is the main check, and the existing screen tests should pass unchanged.